The login-navigation and loading actions still call view-model members that no longer match the current AuthenticationViewModel and DashboardViewModel APIs. That leaves the loading state and the "navigate to login" side-menu action unwired. They should go through the view models' current entry points, so loading is reported and login navigation still fires.

Right now `ViewModelNavigationAction.invoke` switches on `kind`. In case 0 it calls `updateState(AuthenticationState.Loading.INSTANCE)` on the AuthenticationViewModel. Otherwise it sets a `OneTimeValue` wrapping `ItemModel(0, 0, Action.NAVIGATE_TO_LOGIN, 3, null)` directly on the DashboardViewModel's `navigationEvent` field. Both calls assume the old view-model shape. The dashboard model now exposes its side-menu live data through `getSideMenuAction()`, and the authentication model takes states through `postEvent`. The trailing `3, null` arguments look like a defaults mask that the three-argument `ItemModel` constructor now covers.

I keep the switch and both branches as they are, point them at the current members, and drop the trailing `3, null` arguments. That matches the sibling remove-ads and play-store actions, which also move to `postEvent` and `getSideMenuAction()`. Any other callers of `navigationEvent` or `updateState` probably still need a look. A test should check that case 0 posts Loading, and that the default branch emits one consumable `NAVIGATE_TO_LOGIN` item on the side-menu action, consumed only once.